The score-file reader gets confused when a player pseudo looks like data. A numeric pseudo such as "42" can be taken for a score, a hyphenated one such as "Jean-Luc" for a date, and lines can be missed. Every line should give exactly its own score and date, and an empty file should read as empty, so score history stays right.

Each saved line holds four comma-terminated fields: pseudo, score, date and time. The last line has no newline after it. The reader that exposes getScores and getDates probably picks fields by how they look rather than by where they sit. That would explain the bugs: a numeric pseudo gets counted as a score, and a pseudo with a hyphen could pass for a dd-mm-yyyy date. I also still need to check whether the first or the last line gets dropped. I'll take the score and date by their place in each four-field record instead of tightening the content checks. Pattern checks will always have another pseudo they get wrong.

The test writes three lines with "42" and "Jean-Luc" as pseudos and no final newline. It expects exactly the three scores and three dates in file order. The other reader in com.tortezo.lecture.score should return 12 values, four per line. An empty file should give zero scores and fewer than four values, not null. A missing file still gives null, as the existing test expects. Both readers have to agree on this format.